The refactoring dialogs fetch their localized strings from RefactoringArb by bare integers such as 285 or 288. Nobody can tell which text a call shows, and any renumbering of the resource bundle silently breaks the UI. Every lookup should name its string so the calls are readable and stable.

MakeFieldStaticFailedDialog builds its title with MessageFormat over RefactoringArb.getString(285). It takes the explanation label from 286, the OK button text from 287 and the ignore button from 288. The same habit of passing raw ints to getString appears in FindClassDialog, IntroduceVariableDialog, MetSigDialog, ConvertDialog and probably further dialogs. The fix is to make RefactoringArb expose named int constants and have every call site pass those.

I am not changing getString's signature or switching to string keys, because that would be a much larger change. Named constants keep the lookup path the same and only change what call sites pass. For this dialog I will use MAKE_0_STATIC_FAILED, USAGES_WERE_FOUND_IN_A_NON_STATIC_CONTEXT, VIEW_USAGES and IGNORE_USAGES. Each constant must hold exactly the number it replaces, or the dialog shows the wrong text. The title constant must also still point to a pattern with a {0} placeholder for objectName. A test should check that each constant equals its old index, and that the formatted title still contains the object name.